A few date helpers give wrong answers on everyday inputs. Checking a date against "MM-dd-yyyy" accepts "12-2016" because it is quietly turned into a made-up date. A time later today counts as "in the future" and not as "today or in the past". Converting an unparseable date between formats returns an empty string, which loses the caller's value. I want "12-2016" to fail as a month-day-year date. Any time today should count as today. A conversion that can't parse should give back its input, as the other failure paths already do.

Three behaviours need fixing. The first is in the normalising step for month-day-year formats, probably baselineDate. It only fills month, day and year when there is a first separator and the second differs from it. But it calls printFullDate whatever happens. With fewer than two separators it passes on a string built from empty fields, "0-0-2000" for "-", and that parses as a real date. So "12-2016" against "MM-dd-yyyy" is accepted. The month-year branch has the same shape: it calls printFullDate even when no separator is found.

The fix is to call printFullDate only inside the branch that actually split the string, in both the month-day-year and month-year cases. Otherwise the input goes on unchanged. I could return null from the normaliser, but its callers probably expect a string back. Leaving the text alone lets the real parse reject it, so I don't need a new failure path. This probably also changes the month-year case when there is no separator at all. The string now stays as given, and the parser decides.

The second fix is the "today" comparison in currentOrPastDate and the future check after it, probably isFutureDate. Both take the current date through "MM-dd-yyyy" and back, which gives midnight today in the default zone. They then compare it with compareDate at its full time of day. Any moment after midnight today is therefore "future", and currentOrPastDate(new Date()) is false. I will put compareDate through the same round trip so that both sides are whole days in the same zone. Zeroing Calendar fields would also work. Reusing the existing round trip keeps both sides built the same way and keeps the two methods alike. A null compareDate probably still ends in NullPointerException. convertDateToString of null gives "", which likely parses to null, and compareTo then fails. The comments should state this.

The third fix is in convert. convertStringToDate returns null instead of throwing, and convertDateToString of null returns "". So a bad input such as "bad" comes back as "", while the catch returns the input for other errors such as an invalid pattern. An explicit null check that returns the original date string makes the two failure paths match. Relying on the catch would not work, because nothing throws.

The tests need to pin these down. convertStringToDate("12-2016", "MM-dd-yyyy") should be null. currentOrPastDate(new Date()) should be true and isFutureDate(new Date()) false. The existing expectation that convert("bad", …) is "" becomes "bad". The existing baselineDate cases, such as "3/2016" with "MM/yyyy" and "5-9" with "MM-yy", should keep passing, since those inputs contain a separator and still go through printFullDate. The comments in each method must change to describe the new behaviour.